Signing in replaces the local daily logs with the server's calendar whenever the server has at least as many entries. Logs recorded offline that the server lacks are silently lost. They should be kept and uploaded instead. Separately, month navigation misjudges a later year with an earlier month.

Right now the sync in `CalendarViewModel` compares `daily` from `getTrackingCalendar` with `preferences.orders`. If `daily.size >= local.size`, it simply calls `updateOrders(daily)`. Only the other branch uploads local logs that match no server log. So one offline entry beside a longer server list disappears. I want the long-server branch to work out the same set difference, post each missing log through `postTrackingCalendar` with a `DailyLogBody`, and store the server list plus those logs. Comparing by size alone cannot tell which side is "newer." Keeping every unmatched local log avoids the loss. A local log that differs from a server log with the same date counts as missing under the set check, which probably relies on value equality. It gets uploaded, so I drop server entries whose date matches an uploaded log to avoid duplicate dates.

`isNavigable` checks `selectedDate.monthValue < today.monthValue` without looking at the year, so an earlier month in a later year passes. I am limiting that check to the same year. A test should sign in with a stored offline log, expect the server's date followed by the offline date, and confirm the server now returns that exact log.